When a time submission is saved locally and the repository throws, the failure currently escapes the coroutine and the screen never hears about it. The user should get the same error feedback they get when sending a submission fails, with the request code and entry code.

Right now saveTimeSubmission launches in viewModelScope and calls jobTimeSubmissionUseCase.savePostTimeSubmission with no try. On success it posts ResultState.Success(Any(), requestCode, null, code) to _saveData. If the repository throws, the exception propagates in the scope, and nothing reaches an observer. The doc comment says this outright: local save never reports failure. The send path probably already catches and posts an Error to _postData, so the observer already knows how to handle that.

I'll wrap the save call and the success post in a try and, on Exception, post ResultState.Error(requestCode, null, ex, null, code) to _postData, matching a failed send, rather than adding a new error channel on _saveData. That way observers need no new handling. The doc comment also needs updating to say failures now go to postData. A test should stub the use case to throw and assert that _postData gets an Error carrying requestCode, the exception and code, and that _saveData gets nothing.